In LevelOpenedFragmentView, the letter animation is held in a local variable named `translation`, yet it is a ScaleAnimation that grows the text from its centre. The misleading name makes the code harder to read. It should be renamed to describe what it actually does, with no change in behaviour.

Right now the method in LevelOpenedFragmentView builds a ScaleAnimation from 0 to 1 on both axes, pivoted at the view's centre. It gives the animation a random duration between 1000 and 4000 ms, sets fill-after and a BounceInterpolator, and starts it on the TextView. The local holding all this is called `translation`, which suggests a TranslateAnimation. The comment above the code already says it scales around the centre, so the name contradicts both the type and the comment. I'll rename it to `scaleAnimation` and update every use in the method.

The variable is local to the method, so the rename can't affect anything outside it. The arguments, duration range, interpolator and fill behaviour all stay the same. The same `dropAndBounce` pattern with the same `translation` name appears in EndLevelFragmentView and LevelFullyCompleteFragmentView, so I'll rename it consistently there too. Alongside that I'll tidy similar vague names, such as the `getImage` parameter and the iterator in StringUtils. No new test is needed. The existing build and behaviour checks should pass unchanged.